When ending a trip fails partway, the recorder stays stuck in "recording", so the next trip cannot start cleanly. Also, the final fix added at trip end lands in the wrong place because latitude and longitude are swapped. Both should behave correctly.

Today endTrip wraps its work in a try block. If anything throws, the catch only prints the stack trace. Recording stays true, saveTrip is skipped, and the javadoc even describes that outcome. So a single failure leaves the recorder believing a trip is still open, and the next trip probably inherits stale state. I'll clear recording in the catch and update the javadoc to match. The failed trip is still not saved, since the point is only that the next trip starts fresh. The return value is unchanged: the built trip's start time, or the recorder's start time if the throw comes first.

Separately, the final addLocation call passes getLongitude before getLatitude. addLocation probably takes latitude first, which I still need to confirm against its signature, so I'll swap the arguments. Tests should pin two things: recording is false after an exception inside endTrip, and the last point's coordinates come out in the right order.